The photo-picker request code is the bare literal 233, repeated in both the launch call and the result switch of the card-binding screen, and again on the status-posting screen. Nothing ties a launch to its handler, so a change in one place silently stops results from arriving. Each screen's launch and its result handling should use one shared, named value.

Right now onClick starts PhotoPicker with the literal 233, and onActivityResult switches on requestCode (or on resultCode when it is UCrop.RESULT_ERROR) with a case 233 that reads SELECTED_PHOTOS. The only thing linking the two is a comment telling readers the numbers must match. If someone edits one side, the photo result falls through the switch and nothing happens. PushStatusActivity has the same pair of 233s. I want both sides to refer to PhotoPicker.REQUEST_CODE so the compiler enforces the match, and I can drop the "233" wording from the comment.

I'm using the picker library's own constant instead of adding a private field to each activity, since that would still need two screens to agree with each other. I should check that PhotoPicker.REQUEST_CODE is a compile-time constant, or the switch case won't compile. I also need to make sure it can't collide with UCrop.RESULT_ERROR or UCrop's request code in this switch. A test should launch the picker, return RESULT_OK, and check that the selected photos get handled. The price literals 5000 and 2000 in PayActivity and ReservationActivity get the same treatment through Reservation.PRICE_USER and PRICE_HARNESS.